In the settings screen, the cache setup and the update-check JSON parsing use meaningless local names such as `string`, `aString` and `object2`. Rename them so the code says what each value is, and keep behaviour exactly as it is now, because readers currently have to trace each value back to learn what it holds.

In `initCache`, a path comes from `Dandelion.getHelper().resolvePath("", "")`, its parent directory is taken, and the result becomes `cacheDir` before `refreshCacheSize()` runs. The two temporaries are called `string` and `aString`, which tells a reader nothing. I'll call them `cachePath` and `cacheDirPath`. In the update-check parsing, `object2` is the "Result" sub-object from which `apkUrl` is read, so `resultObject` fits. The same cleanup is going into several callback classes, where parameters named after their own types or things like `lan` become `result`, `brand` and similar.

This is a pure rename, so every call and expression stays as it is. That includes the `optString` calls whose return values are thrown away. Removing them or adding a null check on the optional Result object would be a real change in behaviour, so I'm leaving them alone. Each name only has to be updated within its own method. No test is needed beyond the code compiling; the cache size and the update dialog should behave as before.